The SurveyRiskDao update methods have names that do not match what they write. updateLocation sets the local after-photo path. updateLabelNumber sets the before-photo path, and the other three follow the same pattern. Anyone reading SurveySync or the tests is misled about which DoorLabel field changes. Each method should be named after the field it sets, with no change in behaviour.

Each update method in SurveyRiskDao loads the DoorLabel by id, calls one setter and upserts the row. The method names come from unrelated door-label fields and have nothing to do with those setters. updateLocation calls setLocalPhotoAfterPath, updateLabelNumber calls setPhotoBeforePath, and updateApertureSize, updateApprovedRemedialWork and updateComponentManufacturer set the local identifying-after, identifying-before and label photo paths. The parameter names in SurveyRiskDaoImpl carry the same misleading words: location, number, size and remedialWork. I'll rename every method to match its setter, for example updateLocalPhotoAfterPath and updatePhotoBeforePath. The alternative is to keep the old names and add comments, but that leaves every call site still misleading.

The transaction-wrapping overrides in SurveyRiskDaoImpl have to be renamed along with the base class so they still override it. Their parameters become path. Callers also need updating: the RiskImageErrorTask, RiskBeforeImageTask and RiskAfterImageTask code and Javadoc in SurveySync, plus RoomLayerTest and these NetworkLayerTest upload tests. Behaviour is unchanged, including the NullPointerException when no row matches the id. The existing tests already cover the right fields, for example that a missing after photo gives "Entry 1 has a top-level image which no longer exists on disk". It's enough that they compile and pass.